The local file server answers any client that connects to its loopback port. A request for /file/<path> returns that file whether or not the client was ever given the server's address. Only callers that received the address from address() should be able to fetch files. Anyone else should get a 404, and existing callers that build URLs from address() should keep working unchanged.

At present FileServer binds a ServerSocket to the loopback address on an ephemeral port. address() hands out "http://host:port/". For each request, run() reads the request line, skips the headers, and strips "/file" from the URI path to get a local File. It returns 200 with the contents if that is a file, and 404 otherwise. The only thing a client needs is the port number, which is easy to find. Also, a path shorter than "/file" makes substring throw instead of producing a 404.

I will give each instance a random UUID string and make it part of the address, so address() returns ".../<token>/". run() will accept only paths that begin with "/<token>/file". Anything else maps to an empty File, which fails isFile() and falls into the existing 404 branch, which also removes the short-path throw. I prefer a path prefix over a request header because clients such as media players only receive a URL and cannot be asked to send extra headers. A query parameter could be dropped when callers join paths. Since callers append to whatever address() returns, they should pick up the token without changes, but I still need to check that none of them builds the root URL by hand. A test should confirm three things: a request with the correct token serves an existing file, a missing or wrong token gets a 404 for the same file, and a very short path gets a 404 rather than an exception.